REST requests to the engine have no authenticator registered, so nothing checks credentials against the configured security provider. Requests should be authenticated by the provider of the default configuration (the LDAP one), with the registration torn down cleanly when the module is released.

Right now SecurityProviderManagerModule's boot creates a SecurityProviderManager and registers it under its own class, and release removes it. Nothing registers an Auth service, so the HTTP layer has no authenticator backed by the manager's providers. I'll write SecurityProviderAuth, which asks the manager for its default provider, logs the user in, and answers 401 when there is no provider or the login throws InvalidCredentialsException. I'll register it in boot right after the manager, passing it that same instance. Each boot makes a new manager, so Auth has to be rebuilt with it each time. I won't let Auth look up the manager through the registrar on every request.

Release must remove Auth.class as well as the manager. Otherwise a stale Auth would keep pointing at a released manager. I'll remove Auth first, so requests stop going through it before the manager leaves. A test should check that Auth is registered after boot and gone after release. It should also check that a request with no default provider, or with bad credentials, gets a 401. A good login should return a user with root.folder.path and the EXECUTE permission.